On the edit-menu screen, the Pending tab does not update when a pending edit arrives while the tab is open. The new edit stays hidden until something else makes the view rebuild. When a shop's menu node does not exist at all, the screen never shows anything and the progress bar spins forever instead of showing an empty list. The database listeners also keep running after the screen is closed. The Pending tab should reflect new pending edits as they come in, a missing menu should show as empty, and closing the screen should stop the updates.

The activity registers two value listeners in its setup: one on the AppMenuEdit node for the shop, and one on the shop's Menu node under Homepage. The pending listener clears and refills shop_edit_menu_list, and pending_updates hands that same list object to its adapter. The list changes underneath the adapter, but the listener never rebuilds the view or tells anything about the change. Only the menu listener calls pending_updates, rearrange or show_all_items, choosing by type. So a pending edit that arrives while type is 1 does not appear until the menu node happens to change.

My fix is to have the pending listener call pending_updates itself when type is 1. I could instead tell the existing adapter that its data changed. Rebuilding through pending_updates matches what the menu listener already does for each type, and it doesn't depend on how that method wires the adapter. I only rebuild for type 1, because the other views probably don't use the pending list. The menu listener may fire before or after the pending one; both end in the same rebuild, so the order shouldn't matter.

The menu listener wraps everything in snapshot.exists(). When the node is absent, nothing is cleared and nothing is drawn, and the comment admits the progress bar stays visible. I'll drop that guard. Iterating an absent snapshot's children gives nothing, so the list is cleared and the current view is rebuilt empty. This also covers a menu being deleted while the screen is open: the old items go away instead of lingering. I'll still need to check that show_all_items and the other builders hide the progress bar and cope with an empty list.

Both listeners are currently anonymous and never removed, so they outlive the activity and can rebuild views on a destroyed screen. I'll keep the listener objects returned by addValueEventListener in fields, along with appMenuRef, which is currently a local. Then onDestroy can remove each listener from its own reference. The fields are assigned in setup, so they should be non-null by the time onDestroy runs, as long as setup always reaches that point. It's worth confirming that service_id and shop_id can't make it bail out early.

The test should open the activity, select the tab at index 1, and confirm the Pending list shows the existing pending item. It should then write a new pending entry to the backend without touching the menu node, and check that the recycler now shows both names. That proves the pending listener alone drives the refresh. A second test for an absent menu node showing an empty list would also be useful.